Several Android screens and adapters are cluttered with noise the compiler and lint flag. There are redundant casts on findViewById results, doubled parentheses around expressions, a needless temporary before a return, and a String.valueOf wrapped around a string. The noise should go, with no change in behaviour.

In ProductDescription the description text is passed to Html.fromHtml inside an extra pair of parentheses. The dialog's RecyclerView is also cast explicitly even though findViewById is generic, so the target type already fixes the return type. Neither does anything at runtime; both only add noise and trigger lint's redundant-cast and redundant-parentheses warnings. I am dropping the cast and the extra parentheses. I am not reworking the Html.fromHtml call itself, because that would go beyond pure cleanup. The text passed and the view type stay exactly as they are.

The same patterns appear elsewhere. There are casts in SearchListAdaptor, RecyclerListTimeIntervel and SlidingImage_Adapter, and wrapped getPrice() calls in RecyclerList. ItemListAdaptor has a temporary view holder and String.valueOf around a concatenation. So I am cleaning those together. Nothing new needs a test. Existing screens should render the same description, discount and dialog lists as before.